Across the watch-apps handlers, including the package install handler that processes app-changed, app install, app uninstall, watchface install and watchface uninstall messages from the wearable, JSON payloads are decoded through a Gson call named `e` that takes the class first and the string second. It is unclear what `e` is, and it is not Gson's documented parsing entry point. Readers cannot easily follow the call, and building against standard Gson is at risk. Every message should be decoded through Gson's standard API into the same response types, with the same handling as today.

Each handler in this class gets a raw JSON string and the source node id. It turns the string into a typed message: `WatchAppChangedMessage`, `WatchAppInstallResponse`, `WatchAppUninstallResponse`, `WatchfaceInstallResponse` or `WatchfaceUninstallResponse`. Then it branches on fields such as `result`, `msgType` or `data?.isUpdated`. The decoding goes through `gson.e(SomeType::class.java, jsonString)`, and the result is cast to the target type. I can't tell where `e` is defined or what it guarantees. The plain reading is that it is meant to act as `fromJson` with its arguments swapped, and the handlers depend on it doing exactly that.

The fix is to call `gson.fromJson(jsonString, SomeType::class.java)` directly, with the string first and the class second. I could write a local wrapper or extension that keeps the class-first order, but that would just move the opaque name somewhere else. The documented call is what readers and the library both expect. I keep the explicit `as` casts even though `fromJson` with a `Class` already returns the right type. That keeps the edit mechanical and leaves the nullability of each result exactly as it is today. The same pattern appears in `TilesTxManager`, `WatchAppsWearableMessageHandler`, `WatchAppsOrderHandler`, `CmcWearableListenerService` and `WatchAppPermissionParser`, and I change those the same way so no call site still depends on `e`. Any other remaining callers of `e` in the project still need a check.

There are some edge cases to keep in mind. Every call in this class sits inside an existing `try`. That means malformed JSON, or an empty payload that makes `fromJson` return null and the non-null cast fail, should probably still land in the existing catch path and be logged rather than crash. I should confirm the catch clauses are broad enough to cover both the parse exception and the cast failure. In `processAppUninstallResponse`, `uninstallResponse` is declared outside the try and assigned inside it. That ordering stays as it is, so any later use of a null value after a failed parse behaves as before.

For tests, I want a well-formed payload for each of the five message types to decode into the right fields. The success branches should still fire for `result == SUCCESS.value`, and a RESP install message should still only be logged. The `isUpdated` flag should still pick the update path for both uninstall handlers. Malformed and empty strings should leave state untouched without throwing out of the handler.